Later campaign levels should still bring something new. In the late game, a level can currently start with nothing newly unlocked, so the campaign feels flat. Every level should introduce at least one new creep, tower or zone, and the player should see that when resuming a saved campaign. A resumed level-13 game needs to show its new items.

The campaign test currently resumes a save stored at the fourth level (index 3). It checks that Game.currentLevel and the unlocked tower set match that level, then checks the tutorial-rejected value, and then it stops. That never touches the late part of the campaign, which is where levels are likely to come with nothing new. I want every level's data to carry at least one single unlock. That means a non -1 first entry in Game.singleUnlockedCreeps, singleUnlockedTowers or singleUnlockedZones. The level data probably needs filling in for the late levels, and a data test should assert this for each level.

In this test I move the save to index 12, the 13th level, and assert currentLevel and unlockedTowers[12] against Menu.currentTowerTypes. After confirming the campaign menu, one more ok should reach STATE_MENU_CAMPAIGN_SHOW_NEW_ITEMS, with Menu.campaign2_textAmount at least 1. That pins the behaviour the player sees, not just the table contents. The tutorial-rejected value of 2 still has to hold after the resume path.